The class that sends a chat message to the server and speaks the reply is called `CompanionTask2`. The name says nothing about its job and reads like a leftover numbered variant. It should have a descriptive name that says it handles chat, so that callers in the command handler are easier to follow.

`CompanionCommandHandler` hands free text to the server in two places. One is an unmatched non-strict recall, which passes on the cleaned text. The other is a `Question` prompt. Both build `CompanionTask2(companionService, text, 0)` and submit it to `companionService.executor`. The class's own doc comment says it sends a chat message off the main thread as kind 0. It then posts a kind 1 instance back to `mainHandler` to speak the reply or a fallback. `ChatTask` describes that and fits beside the other handler code. I am keeping the class as one type with the `kind` switch rather than splitting it into a sender and a speaker. This is meant as a pure rename with no change in behaviour.

The class declaration and its self-reference in the reply post both have to change. So do both call sites here. Any other references in files I haven't checked still need a search, including manifests, proguard rules and tests. A compile should catch any that remain. A test could check that a `Question` prompt and a non-strict unmatched recall still send a kind 0 task with the expected text.